The registration screen builds its columns and rows with alignment values taken from OIjl.l, using opaque fields such as lO and li. A reader cannot tell which alignment a column or row uses without chasing those fields. Other screens, including the profile row, the status screen, the settings components and the mission status content, are being moved to the named Compose alignments. The registration screen should state its alignments plainly in the same way, so the layout intent is readable and consistent across the codebase. Layout behaviour must stay exactly as it is now.

The registration screen's composable lambda has several branches that each build a layout measure policy. Cases 2, 6 and 7 call cz.l with a DpArrangement.spacedBy value (14, 18 and 4) and OIjl.l.lO as the horizontal alignment. Case 6 also builds a row through RowKt.rowMeasurePolicy with spacedBy(12) and OIjl.l.li. Case 7 has a second row, used for the consent text, with Arrangement.INSTANCE.getStart() and OIjl.l.li. None of these alignment fields says what it means, so the code does not show what alignment is used.

The sibling files give the mapping. In ProfileItemRow, StatusScreenLambda, SettingsComponents and MissionStatusContent, column policies swap OIjl.l.lO for Alignment.Companion.getStart(). Row policies swap OIjl.l.lj for getCenterVertically(). Box policies swap OIjl.l.l for getTopStart() and OIjl.l.J for getCenter(). So lO in a column is Start. The field li does not appear in those files, so I still need to confirm it. In a row slot it must be an Alignment.Vertical, and since lj is CenterVertically, li is most likely Top. Top is also Compose's default for Row, which fits the consent row and the language row. Before swapping, I will check what OIjl.l.li holds and make sure it returns the same instance as Alignment.Companion.getTop().

I am taking the direct route: call the Compose companion getters inline at each call site. I considered a local helper, or keeping the OIjl.l holder and adding comments. But the other files already use the fully qualified androidx.compose.ui.Alignment.Companion calls inline, so matching them keeps the codebase uniform. It also does not depend on a holder whose field names are unclear. I will use the fully qualified name rather than adding an import, matching the siblings. It also avoids any clash with other Alignment-like names in scope.

Only the alignment argument changes. The arrangements, the composer argument and the flags (6 for most call sites, 48 for the consent row) stay as they are, along with the group keys and the node setup that follows each policy. The flags encode stability of the arguments, and the companion getters return stable singletons, so keeping the same values is correct. If li turns out to be something other than Top, I must use the matching getter instead, or the checkbox and text in the consent row would shift.

Once every screen is migrated, OIjl.l may have no readers left. The files I have not checked yet need a search for remaining OIjl.l references before anyone considers removing it. That cleanup is out of scope here. Any other OIjl.l field used by this screen should be mapped the same way. In the parts I am touching, only lO and li appear.

For testing, a screenshot or layout test of the registration screen should confirm that the language chips, the consent row and the spaced columns place their children exactly as before. Children should be start-aligned in columns and top-aligned in rows, with no pixel differences. A simple unit check that Alignment.Companion.getStart() and getTop() are the same values the old fields held would also guard the assumption behind this mapping.